When the system recreates an EasyDialogFragment, for example after a rotation, its layout id and click listeners are gone. It tries to inflate layout 0 and can show buttons that reach nobody. A recreated dialog should close on its own instead of breaking.

Today EasyDialogFragment keeps its layout id and its map of click listeners by view id only as instance fields, which the caller sets. No Bundle argument carries them. When the system destroys and recreates the fragment, it comes back through the no-arg constructor with those fields empty, so onCreateView works with a layout id of 0 and no listeners. Persisting the listeners is not an option because they are caller objects that cannot be parcelled. The fix that makes sense is to close the recreated instance.

A non-null savedInstanceState is the signal that the fragment was recreated. I am adding a shared helper in DlgUs, closeIfRecreated, which calls dismiss in that case, and calling it from onCreate here. EasyInputDialog and two of the DlgUs inner dialog fragments get the same call. A test should rotate with the dialog showing and check that it is gone and that nothing crashes. A normal first show has a null savedInstanceState, so it must be unaffected.